The manual "add widget" guide screen loads its two step images through internal image-loading calls with unclear names: a builder type `o_2`, the chain `com.bumptech.glide.c.c(this).g(this)`, and a four-argument `L(...)` call that takes an explicit callback executor. The code is hard to read, and it breaks whenever those internals move.

I want this screen to load its images through Glide's ordinary public API, as other screens in the app are moving to. The visible behaviour must stay the same. Each step image is requested at 400×400 and set into its own ImageView when it is ready. Clearing the load does nothing.

Today `onCreate` casts the result of `com.bumptech.glide.c.c(this).g(this)` to `CustomRequestManager`. It calls `loadDrawable` with each guide drawable. It then builds an anonymous `SizedTarget(400, 400)` whose `onResourceReady` casts the result to a `Drawable` and sets it on `iv_guide_step_1` or `iv_guide_step_2`. The request is started with `requestBuilder.L(target, null, requestBuilder, callbackExecutor)`, and the executor comes from `CallbackExecutors.DEFAULT`. Every piece of this depends on unclear internal names (`o_2`, `c.c`, `g`, `L`) and on wrapper types for the target, transition and executor.

Glide's public surface already covers all of it. `Glide.with(this)` gives the request manager. `RequestBuilder` is the builder type. `CustomTarget` takes the same width and height and has the same `onLoadCleared` and `onResourceReady` hooks, with `Transition` as the second parameter. `into(target)` starts the load and delivers results on the main thread, which fits a callback that touches views. I prefer `into(target)` to reproducing the four-argument form because it is the documented entry point. It also drops the need to hand over the builder twice.

I keep a local `callbackExecutor`, now assigned from `Executors.mainThreadExecutor()`. Nothing reads it any more, so it can probably go in a later cleanup.

One point needs a look. The code still casts `Glide.with(this)` to `CustomRequestManager` and calls `loadFromResource` on it. That only works if the project's Glide setup really hands back that manager type; otherwise it fails at runtime with a cast error. I also have to confirm that `loadFromResource` exists on `CustomRequestManager` with the meaning `loadDrawable` had.

The empty `onLoadCleared` means the ImageView keeps its last drawable after a clear. That matches the current behaviour, and on a short-lived guide screen it is harmless. The same move is under way in the widget function screen and the map web view client. There, dropping `ExecutorHolder.directExecutor` in favour of plain `into(...)` probably shifts the callback to the main-thread executor, which is worth keeping in mind. Any remaining imports of the old `loadexecutor`, `loadtarget` and `loadtransition` packages elsewhere still need checking before those wrappers can be removed.

A test should open the guide activity and check that the cast does not throw. It should then confirm that both `iv_guide_step_1` and `iv_guide_step_2` end up holding a non-null drawable, set on the main thread. Ideally it also checks that the requested size is 400×400.